The KenKen activities use field and method names that hide what things do. The keypad grid is held in `mGridview` and the tools row (Blank plus the image buttons) in `mGridlayout2`. The menu handlers are called `newsHome()` and `getGameNo()`, but the first shows the help panel and the second opens a dialog asking for a game number. `storeMaxGame` uses a cryptic name for its completed-games record. The names should say what each thing is, and they should be the same in every KenKen activity, so the near-identical classes can be read, compared and kept in step. Behaviour must not change.

Today the easy-mode activity looks up four grids in `onCreate`. `GridLayout1` goes into `mGridlayout`, `GridLayout2` into `mGridview` and `GridLayout3` into `mGridlayout2`. Further down, the number buttons are added to `mGridview`, and the three-slot tools loop adds a text button to `mGridlayout2` at index 1 and image buttons at the other slots. So `mGridview` is really the keypad and `mGridlayout2` is really the tools row, and neither name says so. In the options menu, `help_action` calls `newsHome()`. That method returns early when `kakuroList` is null or empty and otherwise puts the help panel in place of the board. `action_goto` calls `getGameNo()`, which builds a numeric `EditText` for a prompt. The "get" prefix suggests a plain getter, when in fact it asks the user something.

The cause is only naming. The fields are named after their widget type and a counter, and the methods have names that don't match what they do. The same names are copied into the medium, 4x4 and hard activities, so fixing one class alone would leave the others inconsistent.

I'll rename `mGridview` to `mGridkeys`, `mGridlayout2` to `mGridtools`, `newsHome` to `showHelp` and `getGameNo` to `askGameNo`. In `storeMaxGame` the local `cg` becomes `completeGames`. I'm keeping the `mGrid` prefix so the new names sit beside `mGridlayout` and `mGridhelp` without a wider restyle. I considered renaming the layout IDs `GridLayout2` and `GridLayout3` as well. That would touch the XML layouts shared across screens and go beyond a code-readability pass, so the `findViewById` calls keep their current IDs. I'm also leaving `mGridlayout` alone for now, because it is the main board and its meaning is reasonably clear from context.

Every reference has to move in step. In this class that means the declarations near the bottom, the `onCreate` lookups, the keypad `addView`, both branches of the tools loop, the menu switch, and the two method definitions. Because the fields and methods are private, renaming them cannot break callers in other classes. Reflection or string lookups could, but I don't expect any. The sibling activities need the identical renames so the four classes stay parallel. I'll do those in the same pass, including the local in each `storeMaxGame` (the medium class calls it `cgaddet`). Other KenKen variants probably exist beyond the four I'm touching, so I'll search the project for `newsHome`, `getGameNo`, `mGridview` and `mGridlayout2` to catch stragglers.

The edge cases are about keeping behaviour exactly as it is. The early return in `showHelp` for a null or empty list must stay. The `btnNum == 1` branch in the tools loop must still add the text button and not the image button. The order of `addView` calls must not change, since it sets the visual order. In `storeMaxGame` the count logic stays the same: it starts at 0 when nothing is stored, otherwise reads `getGameCount()`, then increments and stores. The stats request also stays the same.

For verification, the project compiling is the main check, because any missed reference is a compile error. A simple UI test should then confirm the help menu still hides the board and shows help once games are loaded, and does nothing before that. It should also confirm that Go To still opens a number-only prompt, and that the keypad and tools rows still hold the same buttons in the same order.